GameView's drawSplash is misnamed. It does not draw a splash screen. It draws the two-choice confirmation that DialogScreen shows when back is pressed, and its isDemo parameter only picks which label is highlighted. Rename the method and its parameter so readers understand what it does, with no change in behaviour.

The method draws the dialog background, the black bands, the dividers and the dialog body. It then draws the two labels from menuTable row 7, putting the first in palette 1 when its boolean is true and the second otherwise. Its only caller I know of is DialogScreen's confirming branch, which passes choice == 0. So the boolean means "the first choice is selected", and neither "splash" nor "isDemo" describes that. I'm naming it drawConfirmation with a parameter firstSelected, because that matches how DialogScreen's header comment already describes the screen. I'm not going to restructure it, for example by passing the choice index, because that would change the caller's logic in what should be a pure rename.

I still need to search the project for any other callers of drawSplash and update them. I also need to update the Javadoc here and the DialogScreen header comment that names the method. Behaviour stays identical, so the check that matters is that the project compiles and that the confirmation still highlights the first label when choice is 0 and the second otherwise.